Calls into the product, basket and redemption controllers from this fragment pass bare integers such as 2, 3, 4, 5, 9 and 12 as the message kind. Nothing at the call site says which operation is meant. The same numbers mean different things depending on the controller: 3 is a live-price request on the product controller and an update on the basket controller. That makes the screen hard to read and easy to break when someone edits it. Every such call should state its intent by name, with behaviour left exactly as it is, and the same cleanup should apply across the other screens that talk to these controllers.

At present this fragment drives its controllers through handleMessage with literal ints. On the product controller it sends 4 to load details for an item code, 5 to load details for an alternate or substitute item, 3 for a live-price request, 12 for inventory and 9 to generate a PDF. On the basket controller it sends 2 to add a product, 3 to update and 4 to delete. The redemption controller gets 1 to fetch by item. The comments in the fragment make the problem plain. One says "a basket result of 6", so results are also referred to by number. Anyone reading has to keep the controllers' switch tables in their head, and 3 means two unrelated things within a few hundred lines.

The cause is simply that no named vocabulary is used at the call sites. I want each call to use a named static on the controller it targets: ProductController.MESSAGE_GET_PRODUCT_DETAILS, MESSAGE_GET_PRODUCT_ITEM_DETAILS, MESSAGE_GET_PRODUCT_LIVE_PRICE, MESSAGE_GET_PRODUCT_INVENTORY and MESSAGE_GENERATE_PDF. On the basket side that means BasketController.MESSAGE_ADD_PRODUCT, MESSAGE_UPDATE_PRODUCT and MESSAGE_DELETE_PRODUCT, and on the redemption side RedemptionController.MESSAGE_GET_BY_ITEM. Whether these already exist on the controllers or must be declared there still needs a look. Either way, each value must equal the literal it replaces, or the dispatch changes.

I could introduce an enum or split handleMessage into typed methods, but that touches every controller's signature and its varargs handling. Int constants keep the existing handleMessage(int, Object...) contract and make the change purely cosmetic at runtime. The constants also live on the controller class rather than in one shared table. That matters because the number spaces overlap between controllers, and a qualified name like BasketController.MESSAGE_UPDATE_PRODUCT cannot be confused with ProductController.MESSAGE_GET_PRODUCT_LIVE_PRICE.

The risky spots are the places where I could pick the wrong name. Message 5 is used twice, once for the altItemCode extra and once for the subItemCode extra, and both map to MESSAGE_GET_PRODUCT_ITEM_DETAILS. That is distinct from the variant that skips the cache, which other screens send as 8. In onChange the add and update branches still fire under the same signalFlag conditions, and those conditions stay untouched. The delete-when-quantity-is-zero path still sets inBasket to false before sending. Result codes compared in onChange, such as 6 or 7, are not part of this change. I leave them numeric rather than half-converting them.

Other callers need the same treatment so the vocabulary is consistent. OrderFragment sends 5 and 6 to the basket controller, which become MESSAGE_SEND_BASKET and MESSAGE_DELETE_BASKET. It also sends 7 for a basket update and 4 followed by 2 when an item was swiped away. CodeScanActivity sends 2 and 3 to the basket controller, and 3 and 8 to the product controller. SpeedyEntryQtyActivity sends 1, 2 and 3 to the basket controller and 3 to the product controller. SpeedyEntryActivity sends 4 to the basket controller and 3 to the product controller. Any stale comments that quote message numbers, like the ones in OrderFragment and SpeedyEntryQtyActivity, are worth rewording eventually, but they are harmless for now.

A test should pin each constant to its integer, for example BasketController.MESSAGE_ADD_PRODUCT equal to 2 and ProductController.MESSAGE_GET_PRODUCT_INVENTORY equal to 12. Then a later renumbering shows up as a failure rather than a silent misroute. Beyond that, a controller-level check would help: dispatching each named message should reach the same handler as before, such as add, update and delete on the basket and the live-price request on the product controller.